Rotating the share screen throws away what the user picked there. After a rotation, the chosen colour filter resets to the default white one, and the caption text is probably lost too. The main editor has the same problem and forgets the skull being built. Both screens should come back after a configuration change exactly as they were left. Separately, the title input dialog on the share screen should behave as a normal text field that capitalizes words.

At the moment `ShareActivity.onCreate` reads `creation` from the launching intent's "creation" extra every time. It then always sets `creation.colorFilter` to a white `PorterDuffColorFilterWrapper` with MULTIPLY before it renders. A rotation recreates the activity, so the same intent is read again and the white filter is forced on top. Whatever text or colour the user chose is lost. Nothing is written to the state bundle, so there is nothing to bring back.

I plan to save `creation` as a parcelable in `onSaveInstanceState`. In `onCreate`, when a saved bundle exists, I prefer that copy over the intent extra. The default white filter should only be applied when there is no saved state. Otherwise a restored red filter would be overwritten, and a filter the user cleared on purpose would return. I restore before the views are bound and rendered, because everything below renders from `creation`. `MainActivity` gets the same save and restore. The round trip depends on `Creation` and `Sticker` parcelling completely. `Sticker` currently drops `coloredResourceId`, so that field has to be written and read in the same order in both places. I also noticed that the nose_7/nose_8 catalog entries have their display drawables swapped.

The input type for the dialog is only the cap-words flag, with no text class. It needs `TYPE_CLASS_TEXT` combined with it. Tests should cover a simulated rotation after picking a colour and check that the restored preview keeps the multiplied colour. They should also check that `coloredResourceId` survives parcelling, and that a restored main editor keeps its eyes sticker.